The bet-entry listeners and screens lean on a helper class in androidx.fragment.app, called t0_2, whose one-letter methods (x, g, o, u, q, h) say nothing about what they do. Reading the single panna bulk add handler or the jodi and MPIN screens means looking up each call to learn that it checks for empty input, parses an integer, sets up a list or shows a total. The wanted outcome is that these call sites read plainly, with the helpers kept in the app's own package, and that the screens behave exactly as they do today.

In the single panna bulk click listener, the add path checks that the number is non-empty and listed in validNumbers. It then checks the amount through t0_2.x, parses it with t0_2.g and compares it with min_single_bet_amount from the "cuevasoft" prefs. After rebuilding the BidHistoryAdapter it sets up bidList through t0_2.o(1, …) and writes the summed total with t0_2.u. The logic is fine. The problem is naming and placement: a helper sitting in androidx.fragment.app under a name like t0_2 hides what each call does and makes it look like library code.

I am moving these helpers into app.util.UiHelper with names that describe them. x becomes isEmpty, g becomes readInt, o becomes useLinearLayout, u becomes appendAndShow, q becomes storeFlag and h becomes buildDialog. This listener uses the fully qualified androidx.fragment.app.t0_2 form rather than an import, so it needs the UiHelper import added. Other users, including SwitchClickListener, ClickDispatcher and SpDpTp, import t0_2 and switch that import. Two of those files, SwitchClickListener and ClickDispatcher, also move their CallbackDispatcher import from app.callbacks2 to app.callbacks, so I should check that package on every call site I touch. I am keeping the argument order exactly as it is, such as the odd (StringBuilder, int, String, TextView) shape of appendAndShow. Reordering parameters would risk quietly swapping arguments across many call sites in a change that is meant to be mechanical.

The bodies must stay byte-for-byte equivalent. In particular readInt must throw or parse just as g did, and isEmpty must treat input exactly as x did. If they differ, the order of checks and the errors shown to the user change. Before removing t0_2, I still need to search for any remaining references. A test should confirm that adding a valid number and amount still grows the bid list, updates the count and total, and clears the inputs. An empty or below-minimum amount should still be rejected, with the inputs left as entered.